In the animation shape pane, the chosen shape's editor appears on the far side of the pane, beside the frame and the shape list. This makes the pane wide and puts the editor a long way from the frame it edits. The editor should sit directly below the frame, with the shape list still beside them, and the whole group should stay at the top of the pane instead of stretching to fill it. The pane's titled border, which shows the animation's name, should also use the theme's text colour so the name is readable on the themed background.

Right now `ShapePane` is a `BorderLayout(8, 0)`. The flow-layout `holder` that wraps the zoomed `canvas` fills CENTER, and `showEditor` adds the `PolygonEditor` at EAST. The shape list goes in another region of the same layout. With all three side by side the pane gets very wide, and because the canvas holder is in CENTER it takes up whatever height is left. The border comes from `BorderFactory.createTitledBorder(anim.getName())`, so it uses the look-and-feel's default title colour. Against `Theme.BG_COLOR` that colour is probably hard to read.

My plan is to add a `top` panel with its own `BorderLayout`. The holder goes in its NORTH and the editor in its CENTER, so the editor sits right under the frame. I then put `top` in the NORTH of another transparent panel, and that panel takes the CENTER slot of the pane. Placing things in NORTH makes the frame and editor keep their preferred heights and stay at the top, rather than stretching to fill spare height. I could put the editor in the pane's SOUTH instead, but then it would span the whole width under the list and sit at the bottom edge, away from the frame. Both new panels need `setOpaque(false)` so the theme background still shows through. For the border, I'll use the long form of `createTitledBorder` with `Theme.TEXT_COLOR`. I'll pass 0 for justification and position, and null for the border and font, so everything apart from the colour stays at its default.

The part that is easy to get wrong is `showEditor`. The editor will be a child of `top`, so both the removal and the add have to go through `top`. A plain `remove(editor)` on the pane would do nothing and leave old editors piling up. The `revalidate()` call on the pane still covers the nested panels. A test should check three things: the editor's parent is the panel under the canvas, changing the selection leaves exactly one editor there, and clearing the selection leaves none.